The common library has moved PullToRefreshActivity out of its toolbar subpackage, and SimpleTextWatcher now lives in the common UI listener package instead of the sales module. This stock-check screen still imports the old locations, so it no longer compiles and has to follow the new paths.

This Kotlin screen extends PullToRefreshActivity and uses SimpleTextWatcher, and it imports them from cn.evretra.android.common.ui.activity.toolbar and cn.evretra.android.saas.sales.ui.listener. The other screens being edited alongside it switch to cn.evretra.android.common.ui.activity.PullToRefreshActivity and cn.evretra.android.common.ui.listener.SimpleTextWatcher. Those are probably the only places the classes now live, which is why the old imports break. The fix is to point both imports at the new packages and leave the class body alone.

I'm not adding typealiases or a shim in the sales listener package, because every caller is being moved to the common locations anyway. I still need to check that the relocated PullToRefreshActivity has the same members this screen overrides, and that SimpleTextWatcher keeps the same callbacks. The real test is a full compile of the module, followed by a quick check that pull-to-refresh and the text-filter input on this stock-check screen still work.